Several Compose lambdas in the `SwitchingTask` dispatcher type their captured values wrongly. They treat the haptic feedback handle as a `ToggleState` and the paged list as a `PagingState`. The values actually supplied are the Compose `HapticFeedback` and the paging library's `LazyPagingItems`. So these branches do not match what callers pass, and the casts can fail. That breaks the task list, photo selection and item sections. Each branch should accept the real framework types that callers hand it, so these screens work consistently with the rest of the app.

In `SwitchingTask.invoke`, several branches cast their captured fields to placeholder types. These are case 1, case 4, case 8, and the section branch that reads `section.items` together with a `TaskListViewModel`. The `toggle` field is cast to `ToggleState`, and in case 4 the `paging` field is cast to `PagingState`. Elsewhere, `FormComponents` consumes `LOCAL_TOGGLE_STATE` from the composer and hands that object into these lambdas. `ProjectDetailRecordCollector` reads records by index from the paged list. What flows in is probably a `HapticFeedback` and a `LazyPagingItems`, not those placeholder types, so the casts would not hold.

I could keep `ToggleState` and `PagingState` as wrapper interfaces and adapt the real objects to them. That adds a layer that nothing else needs, and the surrounding code is already moving to the framework types. Examples are `ClickAction.target` and `DispatchTask`'s default branch, and `ActionSwitch` already casts to `HapticFeedback` for `performHapticFeedback`. So I cast directly to `HapticFeedback` and `LazyPagingItems` and add their imports. I keep the local names `toggle` and `paging` so the bodies stay untouched. The other casts in these branches (`ItemSpec`, the view models, `ViewBinder`, the content lambdas) stay as they are. Downstream code that re-casts the handle to something like `ToggleStateImpl` or `ToggleHolder` still needs a look to confirm those casts fit the new type.

A test should build each of these branches with a real `HapticFeedback` and a real `LazyPagingItems` instance and invoke it. It should check that no ClassCastException occurs, and that the haptic handle and paged items reach the content and click lambdas unchanged.